Request classes throughout the app say which HTTP verb they use by returning bare integers from method(). A reader has to remember that 0 means GET and 1 means POST. Each request should state its verb by name, with no change in behaviour.

In ChooseBookChaptersAct, as in many other activities, fragments and request helpers, the anonymous request subclasses override method() and return raw literals. The book-detail fetch returns 0, and the two other requests return 1. These literals only mean something through whatever the Network layer does with them, so the code is hard to read and easy to get wrong. I am replacing them with the named constants HttpMethod.GET and HttpMethod.POST. I am not introducing an enum or a boolean flag, because method() is declared to return int. Keeping int leaves the abstract signature and the networking code untouched.

The one real risk is that the values must match. I still need to check that HttpMethod.GET is 0 and HttpMethod.POST is 1, and that HttpMethod is imported in every file I touch. The same replacement applies across the other request sites in the project. A test should confirm that each converted request still reports the same integer it returned before.